Running /dl from the server console fails, because the command only works when a player sends it. The console should be able to use /dl, including toggles like /dl mobs, the same way a permitted player can. Also, once /dl has been handled, Bukkit should no longer add the command's usage text after the reply.

Today onCommand casts the sender to Player straight away, so a console sender can never get into the dl branch. The method also returns false on every path. That means Bukkit sends the configured usage text even after /dl has run or refused. Nothing in the handler needs Player-specific methods: it only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the local p but type it as CommandSender, drop the cast, and remove the now-unused Player import. I'd rather do that than add an instanceof guard that rejects the console, since the goal is to let the console run the command.

In this file I'll return true at the end of the dl branch, so both the handled case and the permission-denied message count as handled. Only labels other than dl fall through to false. The sibling class gets the same treatment. There the permission check is part of the outer condition, so a sender without dl.toggle still gets false. Tests should run /dl mobs from the console sender and assert that Settings.mobs flips in the saved config.